The app still logs through the old `AppLogger` class in `com.ixrotix.panda.android.lib.log`, while the shared library now offers `LogUtils` in its `tool` package. Logging should go through that one utility everywhere, including in SocketDemoActivity, so the codebase stops depending on the old logger.

SocketDemoActivity imports `AppLogger` and calls `AppLogger.log(tag, message)` in two static helpers. `logSendSuccess` logs "send successfully" and `logSendError` logs the throwable's message, both under the tag "SocketDemoActivity". The same migration is under way in other places: the JPush receiver, the settings and person-center screens, the orders fragment and the sound service. New framework classes already call `LogUtils` directly. `LogUtils` appears to offer a two-argument `log(tag, message)` like the old class, so I only need to switch the import and the call sites. The tags and messages stay exactly as they are.

One edge case stays as it is: `e.getMessage()` can be null, and I'm probably passing it to `LogUtils.log` just as before. I still need to check how `LogUtils` handles a null message. There is little to test here beyond the build compiling with the old import gone and the send paths still writing log lines.